Audio and video calls between users do not work end to end through the SDK. When the caller's stream is up, the peer never rings. An answer from the peer does not reach the caller's call listeners. Hanging up leaves no call record on either side. Apps built on the SDK need a working call flow: the caller rings the peer, the caller hears that the call was prepared and then connected, and ending the call sends the peer a call-end record. This also needs a test against the in-process IM server so the flow stays working.

Right now GiftManager only sends chat messages, gifts and gift requests. It has no idea of a current call. IMManager keeps a list of MediaCallListener instances, but there is no path that turns outgoing call signalling or an incoming accept into events for them. The app will call into GiftManager when the caller's stream connects and when a call ends, with the peer uid, the IMUser, the room id, the IMMediaCallType and the duration. So GiftManager is the natural place to keep per-call state: the peer, the user, the room, the type, whether the call is outgoing, whether it has been accepted, and the last reported duration. It then emits the signalling from there.

I am not routing call events through the existing MediaCallListener list. I'll add a separate call-listener list on IMManager, registered through addMediaCallListener and removed through removeMediaCallListener, plus addListener and removeListener overloads. A notifyMediaCall helper posts each event to the main thread for every registered listener. This lets GiftManager fire onPrepared, onConnected and onError without knowing how listeners are stored. Because delivery goes through post, the test has to wait for events rather than check them right away.

When a call starts, notifyConnected does nothing if there is no current user. Otherwise it records the call and builds an S2CMediaCallNotify carrying my uin, avatar, nickname and similar fields, which the peer receives as a NOTI frame with a media call payload. onPrepared fires once the server confirms the call. An incoming ACCEPT for the matching room has to raise onConnected with the peer's uin as fromUin. Ending the call with endCallWithDuration must send the peer a chat message of msgType MEDIA_CALL_END and clear the server's room mapping. Other NOTI frames may arrive before the chat one, so the test has to skip past them. The rest of the reject and cancel handling in GiftManager and the server side also needs a look as I go.

The test should log in user 1 and connect a raw socket client as user 2. It registers a MediaCallAdapter that records prepared and connected events, then calls notifyConnected with room "77" and VIDEO. It checks that bob's invite has fromUin 1 and room "77", that one event arrived, and that server.getCallRoom(2) is "77". Next, bob writes an ACCEPT frame; the test checks that the second event is a connect info with fromUin 2. Finally it ends the call with 65000 ms, reads NOTI frames until one has a chat payload, checks for MEDIA_CALL_END, and waits for the server's call room to become null.